The order message screen groups messages under their charge record, but it gets the grouping wrong. When more pages load, a message can be attached to the first order group found instead of the one with its own charge record. A message whose group is already on screen can also show up again in a new duplicate group. Every message should land under the group with the same charge record ID, with no duplicates. Separately, the database helper opened for loading and for marking messages read is never closed, so it leaks.

The screen loads pages of OrderMsgBean through a helper. It offsets by pageIndex * pageSize and passes builder.list() to the emitter. The helper stays open after the query, and the method that marks messages read (setIsReaded(1) plus mDaoSession.update) leaves it open as well. I want to hold the query result in a local list, close the helper, then emit the list. In the mark-read method I close it after the update loop. Whether anything else in the activity reuses that helper or mDaoSession after these points still needs a look, since closing it could break a later call.

The grouping in buildItems has two faults. In one branch the loop over adapter.getData() adds the item as an OrderSecondBean to the first OrderFirstBean it meets, whatever the charge record ID. It needs the same TextUtils.equals check on getChargeRecordId that the other branch already does. In the other branch the match is found while walking what is probably the adapter's data. Yet the updated group is written with res.set(i, ...), so an adapter index lands in a different list, and that may overwrite the wrong entry or throw. Execution then falls through to the res logic and adds the item a second time. I want to update the adapter with adapter.setData(i, ...) instead, raise a flag, and skip the rest of the loop body for that item when the flag is set. The flag has to be reset for each item, so I need to check where it is declared.

Tests should check several cases. Page 0 with several charge records should give one group each. A later page with an item whose charge record is already shown should join that group and not create a new one. An item with a new charge record should still get its own group. After a load, the helper should be closed.